The promotion detail screen and the base web view screen each carry their own copy of the rule for which links stay in the app. A link on the shown page's host loads in place, and any other link goes to an outside app. When one copy changes, the other can drift. I want one shared rule so both screens always decide the same way.

Today PromotionDetailActivity's WebViewClient.shouldOverrideUrlLoading parses the host of the clicked URL and compares it, ignoring case, with the host of view.getUrl(). If both are non-null and equal, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and logs "无法打开链接-->" on ActivityNotFoundException. BaseWebViewActivity repeats the same logic nearly line for line. The only real difference is whose startActivity is called. So I'm pulling the body into a public static helper on BaseWebViewActivity that takes the Activity, the WebView and the URL, and both overrides call it and then return true as before.

A static method taking an Activity fits better than making PromotionDetailActivity extend BaseWebViewActivity. That screen extends BaseActivity and sets up its own WebView, progress bar and Chrome client. Changing its parent would pull in layout and click handling it doesn't use. Behaviour stays the same, including the edge cases: a null host (mailto:, tel:, relative or odd schemes) or a null current URL sends the link outside.

A test should pin down these cases:
- a same-host link loads in the view
- a host that differs only in case still counts as the same
- a foreign host fires the intent
- a missing handler is logged, not thrown

The now-unused Uri and ActivityNotFoundException imports in PromotionDetailActivity go away. BaseWebViewActivity needs an Activity import.